The home screen's row setup talks to our recycler and banner pager through members with unclear short names such as `k`, `l`, `i.a().j` and a binding lookup by a method named `a`. Nobody can tell what a line like `i.a().h = 8` configures, so the banner and recommend carousels are hard to change or debug. I want the banner row, the hot grid and the recommend carousel configured through the public APIs of the recycler-adapter and banner-view libraries. Scroll speed, looping, autoplay, margins, page transformer and tap-to-open-video should keep behaving as they do now.

Right now `BannerSetupBlock` does the create-time setup for three home layouts. For each one it casts the holder to `RecyclerItemHolder`. It then reads a cached binding or makes one by reflectively calling a static `a(View)` on the binding class. After that it pokes pager fields by letter. The banner row gets an observer added, `p` set to the lifecycle, `k` set to a `BannerAdapter(0)`, `i.a().j = 800`, a `PageClickWrapper` set on the adapter's `pageClickListener`, and a final `i()` call. The recommend row sets several boolean flags, an `h = 8`, an `f` margin from `x154dp` and a `g = 0`. It also applies a transformer through `bannerPager.h`. Part of that is dead: `c` is set false twice, and the following `if (c) b = true` can never run.

The fix is to read each of these through the libraries' own calls. The holder becomes BRV's `BindingViewHolder` with `viewBinding`, and the reflective lookup uses the standard `bind` method. The grid uses BRV's `grid`, `divider` and `setup`. The pagers use `BannerViewPager`'s `setLifecycleRegistry`, `setAdapter`, `setScrollDuration(800)`, `setCanLoop(false)`, `setAutoPlay(false)`, `setRevealWidth(0, itemMargin)`, `setOnPageClickListener`, `create()` and `setPageTransformer`. I'd rather map to those names than wrap the lettered fields in new helpers of our own. Wrappers would keep the guesswork in one more place. Named library calls say what each value is for.

Some of the mapping rests on inference, and I want to check it with the running app. The value 8 probably means the multi-page scale style, so I use `PageStyle.MULTI_PAGE_SCALE`. The `f`/`g` pair probably means the reveal widths. The page transformer stays `BannerPageTransformer`, but now it comes from `ui.carousel.DepthPageTransformer`. The grid goes from `gridManager(12)` to `grid(3)`. Those span arguments may not mean the same thing, so I have to confirm that the cell layout really wants three columns. The banner row's pager field in the binding is now `banner`, while the recommend row's stays `bannerPager`.

Order matters for clicks. The adapter must be assigned before the click listener, and `create()` comes after both. I keep the `adapter != null` guard before attaching the listener, even though the adapter was just set. The library listener replaces `PageClickWrapper`, so the callback receives the tapped position directly. With looping off on the recommend row, that position indexes `content` as it is. On the banner row it indexes `data`, and that only holds if the library reports real rather than looped positions. I need to verify this. Either way, the item list has to hold at least position + 1 entries. A null `videoUrl` must still become an empty string.

Several other places have to move in step. `BannerPageCallback` must implement `BannerViewPager.OnPageClickListener` and read the holder's model at tap time. That model is `BannerBean` in mode 1 and `VideoPageBean` in mode 0. `ActivityState` becomes a `ViewPager2.OnPageChangeCallback` that updates the title for the selected page and is registered through `registerOnPageChangeCallback`. `HomeClickBlock` and `HomeBindBlock` switch to `getModel`, `viewBinding`, `onBind`/`onClick` and the BRV type pools. They also call `HomeFragment.openYoutube(owner, …)`. The other binding classes need a public static `bind(View)`, or the reflection fails at runtime.

A test should inflate each of the three layouts and run the setup. For the banner row it should check the scroll duration of 800 and the lifecycle observer. For the recommend row it should check that looping and autoplay are off, the page style and reveal width come from `x154dp`, and the transformer is applied. For the hot grid it should check the span count and divider. A simulated page tap at a given position should open that entry's URL, with an empty string when the URL is null. Selecting a recommend page should update the title.